The local variable in get_as_fraction in IngredientsCaluculations is named calstruu. The name is unclear and does not say that it holds the kitchen fraction string the method returns. I want it to have a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change at all.

get_as_fraction takes a float below one and returns a string. If the value is 0 it returns an empty string. Otherwise it starts from String.valueOf(cal) and replaces that with "1/8", "1/4", "1/3", "1/2", "2/3" or "3/4", depending on which range the value falls in. The ranges do not overlap, so only one fraction is ever chosen. Values above 0.88, and values from just above 0 up to 0.01, keep the plain number string. Every branch writes to one local called calstruu, and that name is unclear. I am renaming it to fraction, since that is what it ends up holding and returning.

This is only a rename. Every comparison and bound stays exactly as written, including the mix of independent ifs and else-ifs, so the output stays the same for every input. The local is invisible outside the method, so no callers need to change. A test should fix the current mapping: 0 gives "", 0.35 gives "1/3", 0.6 gives "2/3", 0.8 gives "3/4", and 0.95 gives its String.valueOf form. The same tests should pass before and after the rename.